The Windows-style filter treats characters like '.' in a filter expression as regex syntax, so "a.txt" also matches "abtxt". Only '*' and '?' should act as wildcards. Every other character, including dots, parentheses and brackets, should match literally, as Windows users expect.

Right now getRegExp only rewrites '*' to ".*" and '?' to "." with replaceAll, then hands the result on as a regular expression. Any other metacharacter in the expression keeps its regex meaning, and the existing comment even admits this. So '.' matches any character. Parentheses and brackets in names like "report (1)" become groups or classes, and the pattern either matches the wrong names or fails to compile.

Escaping each metacharacter by hand would be fragile. Instead I quote the whole expression with Pattern.quote. Then I replace each '*' with "\E.*\Q" and each '?' with "\E.\Q", which closes the literal section, inserts the wildcard and reopens it. I switch to plain String.replace so the backslashes are not read as replacement syntax. Empty \Q\E pairs at the edges are harmless. A test should check that "a.txt" rejects "abtxt", and that "report (1)*.t?t" accepts "report (1) [copy].txt".